The AK-74 gameplay code casts every `WeaponSounds` lookup to `SoundEvent` at each call site: dry fire, the shot and its distant echo, insert, reload, eject, selector and round loading. The casts add nothing and make the lines harder to read. They also force an extra import that only exists to support them. I want these call sites tidied so they read as plain calls. The same kind of redundant cast should also go from the Makarov PM gameplay and the tracer radius code. Behaviour must stay exactly the same: same sounds, same volumes, same distances.

Today every place in `AK74Gameplay` that plays a sound looks up the entry with something like `WeaponSounds.AK74_FIRE.get()` and wraps it in `(SoundEvent)`. It then passes the result to `FirearmShotAudio.playAction` or `FirearmShotAudio.playShot`. The `net.minecraft.sounds.SoundEvent` import is there only for these casts. The sounds, the volume arguments (0.60F, 0.75F, 0.70F, 0.45F) and the shot parameters (64.0D, 1_024.0D, 0.92F, 0.78F, the entity id) are all passed straight through. The casts are the only clutter.

The casts can go only if `get()` on these `WeaponSounds` entries already has a `SoundEvent` static type. It is probably a typed registry holder or supplier. I need to check how `WeaponSounds` declares them before relying on that. If the fields are typed to `SoundEvent`, each cast is an identity cast with no runtime effect, and the code compiles to the same calls. If some entry were declared with a wider type, dropping its cast would fail to compile. That failure would be loud, not a silent change.

The one spot that needs a second look is the reload sound. It is a conditional expression choosing between `AK74_INSERT` and `AK74_RELOAD` based on `previous.m_41619_()`. Both branches have the same type once the casts go, so the conditional keeps that type. The Makarov code has a nested version of the same thing: a four-way choice over insert or reload, each with the slide open or closed. The same argument holds there too, as long as all four entries share one declared type. I also want to confirm that `FirearmShotAudio.playAction` and `playShot` have no overloads where a cast might have been picking one signature over another. If there is only one signature taking a `SoundEvent`, nothing about call resolution changes.

I could change `FirearmShotAudio` to accept the registry holders directly and call `get()` internally. That would touch its API and every caller for no real gain. Simply dropping the casts at the call sites is the smallest edit and keeps the audio helper untouched. Once the casts are gone the `SoundEvent` import is unused and has to go as well. Otherwise it becomes a warning.

The same cleanup belongs in `MakarovPMGameplay`, which has the identical pattern and the identical lone import. It also belongs in `ClientTracers`, where the option value is cast to `(Integer)` and then `.intValue()` is called for the `TracerVisibility.radius` argument. There the cast goes, and `.intValue()` is called directly on `m_231551_()`. That only compiles if the option is typed as `Integer`, which I expect but should confirm. I leave the unboxing call itself in place, so the argument passed stays the same. Nothing else in these files needs to move. The odd method names such as `m_36335_` and `m_41524_` stay as they are; I am not renaming anything here.

There is no behaviour to assert beyond "unchanged", so the main check is that the project still compiles with no new warnings. A useful test would fire, dry-fire, reload into an empty rifle and into a loaded one, eject, switch fire mode and load rounds into a magazine. It would then confirm that the expected sound event and volume reach `FirearmShotAudio` in each case. It should cover the insert-versus-reload choice in particular, since that conditional is the only place the type of the expression actually matters.